In the common settings screen, tapping the training-minutes (journal) row does nothing. The other rows open their dialog when tapped, but this one does not. Tapping it should open its setting dialog the same way, so users can change the value.

CommonSettingActivity already subscribes to the adapter's click stream. It maps clicks through ListItemMapper and hands them to CommonTagOpener, which serves the rows that have their own click stream. The training-minutes row is a TrainingMinutesItem. It probably carries its dialog trigger as an action relay that is fed only through emptyEvents, so a tap never reaches it. I will add a second subscription on itemClicks(), mapped through the same ListItemMapper and filtered with ofType(TrainingMinutesItem::class.java). It will accept a ContextAction built from this activity into the item's action. That reuses the existing dialog path instead of building a second dialog in the activity. The disposable goes into disposables like the others.

I still need to check that CommonTagOpener does not also respond to this item, because that would open the dialog twice. A Robolectric test should tap the row and confirm that a dialog appears. Ideally it would then pick a value and confirm the value is stored.